When a user logs in without the chief's role or the ranger's role, the app keeps whatever person type the previous login left behind. On a shared device the next user can inherit the ranger's type. Each login should set the type from that user's own roles, and a user with neither role should get type "0".

In ForestRanger, saving the user info updates zones and roles from the bean. It then sets personType only when roles contains one of the two known roles, and "67" wins over "65". The comment says plainly that with neither role personType is left unchanged. So a value from an earlier session survives. The cause is that there is no default. I set personType to "0" before the role checks, so every login starts clean and then gets upgraded by its own roles. The other way would be an else branch, but there are two paths to cover: null or empty roles, and non-empty roles that match neither. A single reset before the checks covers both with less branching. The comment needs updating to match.

In the account test, after the ranger login that gives "1", I change the server-side user's roles to only "3" and log in again. Then I assert that personType is "0", which pins down that nothing carries over between logins.